The cart change presenter no longer compiles against the current shared code. Callback is now a class that has to be instantiated instead of an interface, and SettingsState has moved to a new package. The presenter needs to build again and keep showing the change amount and banknotes.

Right now CartChangePresenter imports SettingsState from the settings package. In two places it passes `object : Callback<...>` without a constructor call: once with SettingsState to the localization settings use case, and once with Cart to the last-obtained-cart use case. Callback has probably become an abstract or open class. Kotlin needs an explicit supertype constructor call for that, so the current `object :` expressions fail to compile. Separately, SettingsState now lives under app.settings, so the old import no longer resolves.

The fix is mechanical. I point the import at app.settings.SettingsState and add `()` to both anonymous Callback objects, so the onSuccess logic stays exactly as it is. The same migration is needed in the other presenters that use Callback, such as ChooseCardPresenter, PromoConfirmationPresenter and CartPaymentPresenter. A test should check that loadCart still leads to showAmountAndBanknotes being called with the cart's payment price and the settings' banknotes.